The arrival-alarm feature keeps its target station in a contacts-style object. The line id sits in "family name", the station id in "given name", a guid in "display name", the line name in "phone number" and the station name in "nickname". Nobody can read the alarm, polling or bus-page code without knowing that mapping. The alarm target should be modelled with fields named for what they hold. Alarm, stop-query and polling behaviour must stay exactly as it is today.

Right now BasePageActivity keeps the alarm target in a ContactEntry and exposes it through setContact and getContactInfo. It also builds a ContactEntry from lineId, stationMd5 and the where text for poller.startStopQuery. Every consumer then reads contact fields with a private meaning. RealBusPage compares getFamilyName() to the line uid and getNickname() to station names. PollingProvider hashes getPhoneNumber() with getNickname() and sends getFamilyName, getGivenName and getDisplayName as line, station and guid. The comment in RealBusPage even has to explain that "family name" means uid. Renaming fields inside ContactEntry would still leave a contact type that is used as a station. So I will add a small StationTarget. Its constructor takes lineId, stationId and guid in the same order the ContactEntry constructor is called with here. lineName and stationName get setters, because SetAlarmClickListener sets them after construction.

The PageCallbacks methods become setAlarmStation and getAlarmStation. BasePageActivity, RealBusPage, SetAlarmClickListener, PollingProvider, MainActivity's alert text and RealtimeJobsTest all follow, and the rest of the project still needs a look for other callers. Each getter must map one-to-one onto the old one, so the poller's request ids and its line_station and md5 keys stay identical. The comment in setAlarmStation says the poller also receives a null line, and that path stays as it is. A test should confirm that cancelling the dialog leaves getAlarmStation null, and that a set alarm still marks the first station whose name matches.